The photo preview screen's loading code is hard to follow because of its names. The list of photos read from the cursor is called weakPhotoItem and the group list is called weakPhotoGroup, though neither holds weak references. The distinct date labels sit in a list called strings, and the loops use i, j and photoRes. Anyone changing how photos are grouped by day has to work out what each one holds first. The names should say what they contain. Behaviour must not change: the same photos, the same groups in the same order, and the same pager contents.

Right now the loading code walks the MediaStore cursor and builds three local lists. Every photo, with or without a location, becomes a PhotoItem and is appended to weakPhotoItem. Its "dd, MMM yyyy" label is then appended to strings, unless strings already contains it, in which case `continue` skips only that step. Because the query sorts by DATE_ADDED descending, strings ends up with each distinct day once, newest first. After the cursor closes, the code takes each label in turn, scans every photo whose date equals it, and wraps that subset in a PhotoGroup added to weakPhotoGroup. Finally photoList receives all the photos in cursor order, and their filePath values feed the PhotoPagerAdapter.

The logic is fine. The trouble is purely the names. "weak" suggests WeakReference semantics that are not there, since these are plain mutable lists. "strings" hides that the values are date labels that serve as group keys. i and j read like indices but are a label and a photo, so `j.date == i` has to be decoded each time. I'll rename them to photos, photoGroups and dates. The grouping loop variables become date and photo, and photoRes in the paths loop becomes photo.

The code invites a bigger cleanup. I could make dates a LinkedHashSet, or replace the nested loop with a single grouping pass into an ordered map, which would avoid one full scan of photos per label. I'm not doing that here. It changes how grouping is computed, and any subtle difference would be mixed into what should be a change reviewers can check at a glance. For the same reason the repeated formatDate calls and the duplicated date check in both branches stay as they are.

A rename has edge cases of its own. photo is used as a loop variable twice: in the inner grouping loop and in the loop over photoList. These are separate scopes, so there is no clash. I still need to check that the class has no member already called photos, photoGroups or dates that the new locals would shadow. The local photoItem inside the cursor loop keeps its name, since it already reads well. The comments that mention strings need to say dates so they stay accurate. The same cleanup is happening in the small helper classes. u.a_5 and u.k, d.H1, p0 and v0, and LocationActivity's loc parameter and readyCount field all get descriptive names. Every caller has to follow, including rateApp, JsonFetchTask, the toast calls in saveLocation, and the assertion in AppUtilsTest. I'll search the project for each old name rather than trust memory.

Since nothing should behave differently, the useful test pins down current behaviour. For a cursor with several photos spread across a few days, some of them sharing a day, the groups should come out newest day first, one per distinct label, each holding exactly the photos with that label. No photo should be dropped, including ones without location data. photoList and the pager paths should follow cursor order. AppUtilsTest should keep asserting that the rate flag is set after the browser fallback, now under its new name.